The local media picker view no longer builds against the current base, widget and RxJava libraries. Several utility classes it imports now live in a different package, and the toast helper it calls has been renamed. Its photo location lookup also chains reactive calls through single-letter methods whose meaning is unclear. The view should compile again and read clearly, with behaviour unchanged. The EXIF-based location lookup for a selected photo must still run in the background and deliver its result on the main thread. The warnings for deleted, unsupported or too-short videos must still appear.

This view imports DensityUtil, FileUtil, ListUtil, MediaFileUtil and ScreenUtil from com.yixia.base.utils. It imports ToastUtil from the widget toast package. When a photo is chosen, it builds an Observable with Observable.a, wrapping an OnSubscribe that reads the image's coordinates. It then chains .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). Neighbouring classes already import DensityUtil and FileUtil from com.yixia.base.util, so these helpers have moved. The toast helper is now ToastUtils. The single-letter Rx methods are unclear and do not line up with the RxJava API the rest of the module uses. That mismatch is why this file breaks.

The fix is to point the five utility imports at com.yixia.base.util and switch to ToastUtils. The Rx chain gets spelled out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I am reading Schedulers.c() as the io scheduler. Elsewhere in the module, rx.e.a.c() sits in the same subscribeOn position, in front of a main-thread observeOn, and is being written as Schedulers.io(). The work here is blocking file and EXIF reading, so io is probably the intended pool. I would rather use the named API than add another wrapper of unclear calls. That keeps this view consistent with the other editor views, which use the same create/subscribeOn/observeOn/subscribe shape.

TimeUtil stays imported from com.yixia.base.utils. I still need to confirm that it really remains in that package, and not assume it moved with the others. The three toast call sites in the mediaType 4 branch keep their exact conditions and string resources. Those are a missing file via FileUtil.exists, an unsupported file via BitmapUtil.isSupported, and a duration under 3000. Each one returns after showing its toast. Only the class name changes, so ToastUtils.show must accept a string resource id with no context. The activity calls it with a context and a literal, so I should check that the single-argument overload exists. The other changes around this one, such as the prefs and dialog renames, do not touch this file.

Testing mostly means confirming the module compiles. Beyond that, choosing a photo should show the cropper and fill in a location, with the lookup off the main thread and the subscriber's callbacks on it. Choosing a deleted, unsupported or under-three-second video should show the matching message and leave the item unselected.